The tab parsing in LectureTabParseUtil no longer matches its MainTabParseUtil base. Its parseTabLayoutData signature still takes a list of nullable FoundTabEntity entries, and it adds possibly-null titles to the titles list. It should take a list of non-null entries, and a tab with a missing title should give an empty string rather than null.

Right now LectureTabParseUtil.parseTabLayoutData accepts List<FoundTabEntity?>? and adds it?.tabTitle straight into titles, so a tab whose tabTitle is null puts a null into the list. The override has to follow the base declaration in MainTabParseUtil, and FoundTabParseUtil needs the same edit. So I change the parameter to List<FoundTabEntity>? in both subclasses rather than widening the base again. Titles get .orEmpty(), the same way covers already handle a missing cover, so the titles list only holds strings.

The clearing order stays as it is. This class clears titles, covers and indicatorColors before the empty check, so null or empty input leaves them empty. That is unlike FoundTabParseUtil, which returns early and keeps the old lists. The it?.also guard and the safe calls are now redundant but harmless. A test should feed a tab with a null tabTitle and check that titles gets "" at that position. It should also check that empty input still clears every list.